Several test helpers each tap the right-hand control of a screen's title bar, and each does it a little differently. They differ in the debounce wait, in whether the text or the image button is tapped, and in the checks they make. Tests should share one way of doing this that acts like a user, so the suites stay consistent and failures look the same everywhere.

Today Devices.titleRight looks up a TitleView by id. It taps rightTextView if that is shown, otherwise rightImageButton, and asserts that the chosen one is shown. It sleeps 600 ms because the bar drops taps that come within half a second of the last, then clicks and idles. Similar helpers exist elsewhere. RecipeData.tapTitleRight checks visibility and settles 600 ms. ProfileTest.tapTitleImage only handles the image button and settles 500 ms. CreateSubjectActivityTest taps the text view with no check at all. So the behaviour a test gets depends on which copy it calls.

I'll put a single tapTitleRight on App that takes the TitleView itself. Callers then do the findViewById, and the helper needs no Activity and id pair. Callers in OvenControlTest, CurvesTest, BindingTest, DevicesTabTest, ShareWorkTest, ProfileTest and CreateSubjectActivityTest switch over, and the old copies and their unused imports go. The shared helper should keep the text-then-image choice and fail clearly when neither control shows. It should wait past the debounce, using App.settle rather than a raw Thread.sleep, and then idle so the click's effects land.